The filter popup in the tool list screen no longer builds against the popup base class the project now uses. The content-view hook it overrides and the vertical slide animation helper it calls are probably gone from that class. The filter list should still appear, slide down on show, slide back up on dismiss, and keep its recycler view reachable.

Right now the nested popup in ToolListFragment overrides onCreateContentView. That method inflates R.layout.popup_common_filter with createPopupById, stores the RecyclerView in filterRV, and returns the view. The show and dismiss animations both call getTranslateVerticalAnimation. Dismiss, for example, goes from 0f to -1f over 100 ms. Both the override and the helper probably came from the older base class. I'll move the inflation into an init block that calls setContentView(v). filterRV is declared with a null initializer above that block, so the init runs after it and the assignment sticks. If the block sat above the declaration, the null would overwrite the found view.

For the animation I'll write a small private helper rather than inline a TranslateAnimation at each call site. It builds a TranslateAnimation relative to self, with no horizontal movement and from/to as vertical fractions, and sets its duration. That keeps both call sites and their values unchanged.

Other popups in the project that use the same base hooks probably need the same treatment and still need a look. A check should confirm three things: the popup opens with filterRV non-null, it slides in on show, and it slides up out of view on dismiss.